The start command's scripted taps cannot get through email verification. After registering, the app shows a PIN entry screen, but the PIN only exists in the mail that the local web API sends, so a script has no way to type it. The taps need a step that enters the last PIN that was mailed, digit by digit, the way a user copies it from the mail. Also, when an activity that was started for a result finishes and its caller then finishes too, the caller's own result does not reach the activity that started it.

The step runner in StartApp already handles `back`, `type:`, `notification:`, `drag:`, `intent:`, `push:` and `clock:`. Only `type:` can enter text, and it needs the text written into the script. A verification PIN is created by the web API's replacement when it "mails" it, so the script cannot know it ahead of time. ApiServer is the only place that holds it, so I will read `ApiServer.lastPin()` when the step runs. If no PIN was ever mailed, the `!!` fails the run loudly, and that is the right outcome for a script that asks for a PIN too early.

A PIN screen is probably a row of single-character boxes where typing a digit moves focus to the next box. Typing the whole PIN into one field would not match that. So the step types one digit at a time through the existing `type(root, text)` helper. It tries the roots from the bottom window up, the same as the bare `type:` form, and fails with "no PIN box on" plus the activity name when nothing accepts the digit. Between digits it idles the main looper for 500 ms so any focus hand-off or posted work finishes before the next digit. The README comment at the top of the class needs the new `pin` step listed alongside the others.

The result hand-off has a real gap. `stack.filter { isFinishing && in callers }` takes a snapshot once per pass. When `receiveResult` makes the caller finish, which is common for a verify screen that closes after its child reports success, the caller was not finishing when the snapshot was taken. It is skipped in that pass, and `relaunched` on the next pass may act before it is handled. A plain loop fixes this: on each turn it looks for the first finishing activity still in `callers` and delivers its result, so a chain of callers finishing one after another is handled in a single pass. The loop always ends, because every turn removes an entry from `callers` and the condition requires membership.

A test should pin down three things. First, a `pin` step on the verification screen enters exactly the digits ApiServer last mailed, in order, one box each. Second, the step fails with the "no PIN box" message when no box accepts a digit. Third, a caller that finishes upon receiving a result passes its own result to its caller within the same settle pass, and is destroyed.